The recorder and repository classes carry duplicate alias fields and forwarding methods, so the same data has two names. DrumSoundRecorder has recordingStore and recordFilter alongside dao and activityName. The popup-dismiss listener is also under an inconsistent name. The toolbar's recordings list should read the canonical names so the aliases can go, without changing how the list behaves.

Right now the toolbar's record menu click handler reads recorder.recordingStore and recorder.recordFilter off the DrumSoundRecorder. Those two fields are only copies of dao and activityName, assigned in the recorder's constructor. Their only purpose is to give this listener its own spelling. The same duplication exists in LibraryRepository, where dao and recordingStore alias customSoundDao and recordingDao. I'm dropping those aliases in the recorder and the repository, so this listener has to switch to dao and activityName directly. Keeping the aliases would mean every new reader has to guess which name is the real one.

The dismiss listener is being renamed across the project, and OptionsMenuDialog moves to DismissClickListener too. Here the back button's listener changes the same way, with the same arguments (window, 0). Nothing about the query changes. It is still SoundQueryTask with mode 6, and an empty result still shows only a toast and no popup. The drop-down offset is untouched. A test should confirm that the recordings popup lists the same records for the current activity name, and that the back button still dismisses it.